Rows in the refund list sometimes show up wrong when a refund order arrives with missing fields. Today, a missing Tianma flag, status flag or receiver phone number throws an exception partway through binding the row. The exception is swallowed, so the row keeps whatever the recycled view held before: another order's action buttons, click handlers or half-filled fields. We want rows to handle missing data gracefully. Absent fields should count as empty or "not set", and a row that still fails to bind should not expose actions or click targets left over from a different order.

The bind method for a refund row does its work inside a try block with an empty catch. Several lines call methods on values that can be null. `order.getTmOrderFlag().equals("1")` throws when the flag is absent, and `statusFlag.equals(...)` in the countdown check does the same. The phone number is taken raw from `getReceiverPhoneNum()`, while the goods and receiver names next to it are already defaulted to "" through `EmptyUtil.isEmpty`. Any of these throws ends the binding early and silently. Because holders are recycled, the row then shows stale state: the `eventCollectionLayout` buttons and the listeners on `goodsLayout` and `sensitiveEyeIcon` still belong to whichever order used the holder before.

I fix the null sources directly. I flip the equality checks to constant-first form, so a null flag just counts as "not Tianma" or "not a countdown status" and the normal branches run. I default the phone number to "" the same way as the other text fields. I could wrap every getter in explicit null checks, but the constant-first form is shorter and gives the same result. I keep the try/catch as a backstop. In the catch I hide `eventCollectionLayout` and clear the two click listeners, so a row that fails for some other reason looks inert rather than acting for the wrong order. Whatever else may be stale in that case still needs a look. I'm leaving `returnReason` and `countdownTime` alone because the code already checks them before use.

Tests should bind an order with null Tianma flag, status flag and phone number, and check three things: no exception reaches the catch, `tianmaText` is GONE, and the countdown branch is skipped. Then force a failure on a holder that was previously bound, and assert that the action layout is hidden and the goods and eye icon have no listeners.